The birthday pickers in profile editing and sign-up reject any year from 2003 onwards and ignore month and day. The cutoff goes stale every year, and it misjudges people who turn 18 partway through a year. The under-18 refusal should depend on the exact date, measured from today. Separately, when the avatar upload response cannot be parsed, the user gets no feedback and should see a failure message.

In `showDatePickerDialog`, `onDateSet` only tests `year >= 2003`. It shows "年龄不能低于18岁噢~" in that case and otherwise saves the date. The fixed year is the cause. Each January it drifts further from "18 years before today", and because month and day are never looked at, someone born in 2002 who is still 17 gets through. Raising the constant would only put off the next failure, so I'll compute the limit at run time. I take `Calendar.getInstance()`, subtract 18 years, clone it, set the picked year, month and day on the clone, and reject when `chosen.after(adult)`. Cloning keeps the time-of-day fields identical, so only the date decides. Someone whose 18th birthday is today gives an equal date and is accepted. The month from the picker is zero-based, which matches `Calendar.set`. On 29 February, `add` will probably move the limit to the 28th.

`EditBirthadyActivity` has the same hard-coded check and needs the same change. The tests picking 2004 and 2005 as "under 18" should use the current year minus 17. The accept case should check that an adult date is stored as "2004-6-1", with no padding. In the avatar upload callback, the catch block only logs "解析json报错". I'll add a "保存失败~" toast there so a bad response is reported to the user.